The player album view, like many other classes in the app, refers to the Kotlin runtime and JetBrains annotations through short, meaningless names: a class-level annotation, an unclear helper that throws on null, and two parameter annotations for non-null and nullable. Nobody reading the file can tell what these mean, and tools that understand standard Kotlin metadata and nullability annotations get nothing from them. The file should use the real, well-known library names for these references, with no change to how the view behaves, so it reads clearly and matches the rest of the codebase.

Right now PlayerAlbumView imports `e.i.b.ah` and `e.s` from an unclear `e` package, and `d_2` and `e_2` from `org.b.a`. The class carries an `@s` annotation with members `a`, `b`, `c`, `d` and `e`. Its constructors and `loadCoverImage` mark parameters with `@d_2` and `@e_2`. Inside the play logic, each null check on `rotationAnim` calls `ah.a()`. From the way they are used, these match the Kotlin runtime's `Metadata` annotation, `Intrinsics`, and JetBrains' `NotNull`/`Nullable`. The `@d_2` mark sits on the `Context` that is always passed, and `@e_2` sits on the `AttributeSet` and the image URL, which can be null. `ah.a()` sits on paths that would otherwise dereference a null animator, which is what `Intrinsics.throwNpe()` does.

The other files in this same sweep point the same way. A Kotlin file that calls `ah.f(handler, "handler")` becomes `Intrinsics.checkParameterIsNotNull`. The `@s(a = 2, ...)` annotation becomes `@Metadata(k = 2, ...)`. `org.b.a.d_2` becomes `org.jetbrains.annotations.NotNull`. So I am confident in the mapping, and I apply it here: the imports become `kotlin.jvm.internal.Intrinsics`, `kotlin.Metadata`, `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`.

The metadata annotation needs its members renamed, not just its type. `a` is the kind, so it becomes `k = 1`. `b` becomes `mv`, `c` becomes `bv`, `d` becomes `d1`, and `e` becomes `d2`. The values stay exactly as they are. The `d1` string is an opaque encoded table, and I copy it unchanged, character for character, without reading it. The `d2` array of descriptors and names also stays as it is. I could have simply dropped the annotation, since Java code doesn't need it. But keeping it, renamed, matches what the sibling files do. It also keeps the class looking like standard Kotlin output to any tooling that inspects it.

For `ah.a()`, I considered rewriting the repeated null checks into one local variable or an `Objects.requireNonNull` call. I am not doing that. The goal is to clarify names without touching behaviour, and `Intrinsics.throwNpe()` keeps the same control flow. The same goes for the `findViewById` cast, `ObjectAnimator.ofFloat` and the rest of the play, stop and reset logic. None of those lines change.

A few details need care. The constructor chain stays as it is: the one-argument constructor passes null attrs, and the two-argument one passes a defStyleAttr of 0. The annotations go on exactly the parameters that had them before. The `Context` stays non-null, and `AttributeSet` and `imageUrl` stay nullable. `loadCoverImage` still routes the URL through `NullSafeKt.nullToEmpty`, because it is nullable. Whether the real `kotlin-stdlib` and `org.jetbrains.annotations` artifacts are on the compile classpath still needs a look in the build files. Once every reference is gone, the placeholder `e` and `org.b.a` classes may be removable, but I should check the rest of the project first. Since other files also change in this sweep, any that still import the old names would break if those classes are deleted.

For testing, this should compile with no behaviour change. A useful check is that inflating the view through each of the three constructors still works. Another is that calling play, stop and reset in sequence still starts, pauses and resumes `rotationAnim` as before. A reflection check could confirm that the class now carries `kotlin.Metadata` with kind 1. It could also confirm that the constructor parameters carry the JetBrains nullability annotations where intended.